Several UI tests repeat the same four steps to open a blank patient registration form from the main menu: open "Pacientes", then "Nuevo paciente". Any change to that navigation means editing every copy. Opening an empty patient form should be a single shared step that all tests reuse.

Today `registroDePacienteRechazaCampoFaltante` and `nivelDeActividadQuedaEntre14Y24` each repeat the same navigation. They press "Pacientes" on the menu, open `pacientes`, press "Nuevo paciente", and open `registroPaciente`. The helper `llenarPaciente` in `Pantallas` starts with the same four lines before filling the form. That helper is no use for the two tests, because they need the form left empty or only partly filled.

I'll put the navigation into a static helper in `Pantallas`, next to `llenarPaciente`. It takes the `pantallaPrincipal` and returns the `registroPaciente`. Both tests and `llenarPaciente` will call it. I'd rather not add a "don't fill" option to `llenarPaciente`, since that would mix two jobs. The second test stores the form as a plain `Activity`, and a `registroPaciente` return value still fits there. The tests should keep behaving exactly as before: the missing-field alert text is unchanged, and the activity-level screens still open in the same order.